The test helper that seeds the default boards only taps Next on the profile screen. For a right-to-left locale such as Hebrew, that single tap is not enough to get the boards into the database. Tests run in that locale then start without boards, so seeding should work in RTL locales too.

Today seedBoards sets the locale property, opens UserActivity and performs a click on binding.next. That is enough for left-to-right users. For a right-to-left locale the profile screen probably expects a second step before it writes the default boards. Going by the helper, Next then leads to a gender choice, Boy, which the screen probably animates in. So the seed stops short. I want the helper to walk the screen the way an RTL user does, not reach into Repository directly. That way tests still cover the real path from the screen into the database.

The plan is to keep the activity in a variable and tap Next as now. Then, only when Utils.isRTL(user) is true, I idle the main looper for 400 ms before clicking binding.male. The idle should let any transition settle so the click lands. LTR behaviour stays exactly as it is. I'll update the doc comment to match. A Hebrew test, such as one that plays a Hebrew board cell's bundled sound, should pin this down by finding a seeded cell after seedBoards("he").